The address model for the Netherlands personal-info response marks its JSON keys with an unclear `l8.b_2` annotation instead of Gson's standard field-name annotation. The same goes for the sibling ADDRESS models. The JSON key mapping should be declared in the usual, readable way so it is clear which backend field each property binds to.

Today every field in this ADDRESS class, from CITY through STREET with HOUSE_NO_EXT in between, carries `@b_2("...")` imported from `l8`. What that type is, and whether the JSON parser actually honours it, is unclear. The class is under `@Keep`, so the field names survive shrinking. The explicit key strings are still what tie, for example, `mHOUSENOEXT` to `HOUSE_NO_EXT`. I swap each annotation for Gson's `SerializedName` with exactly the same string, and swap the import to match. The getters and the comment about joining the extension stay as they are.

I am not adding an alias layer or a custom naming policy. The key strings already vary between models (HOUSE_NO_EXT here, HOUSENO_EXTN elsewhere), so a per-field annotation is the only faithful mapping.

The same swap is needed in the other ADDRESS classes and in ADDRESSDETAILS. After that I still need to check whether anything else references `l8.b_2`.

A test should deserialize a sample Netherlands address JSON and check that every field, including HOUSE_NO_EXT, is populated.